HomeScreenFragment has several names that mislead readers. The onCreateView parent parameter is called chooseItem instead of the usual container. The Runnable that auto-advances the top banner and offer gallery is called TextViewChanger, although it flips pages and changes no text. The JSON parser uses leftover numbered names, responceString2 and count1. I want these renamed so each name says what the thing is, with behaviour left exactly as it is. This is a readability cleanup only, so the next person who touches the banner timer or the cart-count parsing isn't misled.

Right now onCreateView takes its parent ViewGroup as chooseItem and passes it to inflater.inflate with false. LetsCount clears any pending callback of TextViewChanger and then posts it again with a 3000 ms delay. That Runnable reads mPager.getCurrentItem() into counter, advances the banner and the gallery, wrapping at the end, and reschedules itself. onDestroyView removes the callback so no flips happen after the views are gone. parseHomeScreenJSON takes responceString2, builds a JSONObject, walks the "Shopping Cart" array and stores each item's qty in count1 before saving it with setCartCount.

None of these names is wrong for the compiler. They just describe the wrong thing. I'll rename chooseItem to container, TextViewChanger to pageFlipper, responceString2 to responceString and count1 to count. I'm leaving the misspelling "responce" alone to keep the scope small, and I'm not renaming LetsCount either. A deeper refactor would be possible, such as pulling the flipper into its own class or fixing the method's casing. I'm not doing that because this should stay a pure rename that is easy to check.

The risky part is completeness. The Runnable field appears in four places that must agree: its declaration, the two calls in LetsCount and the removeCallbacks call in onDestroyView. If one spot kept a stale name, the build would fail. That is the good failure mode, but it's still worth a search. The local count inside the loop is safe to take. The field the flipper uses is counter, not count, so there's no shadowing, though I'll check that the method has no other count in scope. The same goes for container in onCreateView. The names are private or local, so probably nothing outside this class refers to them, but a quick search of the project costs little.

Behaviour should not change at all. The same delay, the same removeCallbacks before posting, and the same cleanup in onDestroyView. A useful test is that the page advances once after the delay and no callback fires after onDestroyView. The parser test should check that a sample "Quote" payload still sets the cart count and quote ID when getQuoteID() is not "NA".